Several list-row bindings, the content-entry item row among them, have no way to receive their data. Screens therefore cannot hand a row its entry, presenter or listener. The rows stay empty or stale and never show the values they are given. Each row should show whatever it is handed.

ContentEntryItemBinding3 already keeps fields for mEntryListener, mPresenter and mEntry, and executeBindings reads a local dirtyFlags. Nothing lets a caller assign those fields, though, so the row either never gets the data or shows whatever was there before. I'll add one public setter per variable. Each setter stores the value, ORs a distinct bit into mDirtyFlags inside synchronized(this), and calls requestRebind(): 0x1L for the listener, 0x2L for the presenter, 0x4L for the entry. That is the same pattern the other generated-style setters in these bindings follow. I don't want a single setter that takes everything, because callers bind these variables independently. The bits should probably match whatever executeBindings tests for each variable, so I still need to check that against its flag masks.

The same gap exists in the sibling bindings, including ContentEntryItemBinding4/6, the custom-field bindings, and the discussion and holiday rows. They get matching setters with their own bit numbering. For a test, I'd inflate a row, set its variables, call executePendingBindings and assert the text shown. Setting a changed value again should re-render too, for example a null field value hiding the row.